The UI no longer builds on a current JDK with the modular JavaFX. The video player imports SliderSkin from the internal com.sun.javafx package, which is no longer accessible, and many anonymous listeners and event handlers are rejected by the compiler. The project needs to compile again on the newer toolchain, with the slider, tooltip, drag and popover behaviour unchanged.

Two things break. First, the video player imports com.sun.javafx.scene.control.skin.SliderSkin. Since JavaFX 9 that class is public API in javafx.scene.control.skin, so I switch the import. I still need to check that the hover handler only uses members the public SliderSkin offers. Second, across the UI the anonymous classes are typed, for example ChangeListener<Boolean> or EventHandler<MouseEvent>, but their methods take raw or erased parameters: changed(ObservableValue, Object, Object) and handle(Event). For a parameterised type those methods do not override the interface methods, and the current compiler rejects them. The focus listener, the MOUSE_ENTERED/MOUSE_EXITED handlers in VideoPlayerV and the same pattern in the other classes all hit this.

I could rewrite each method with the exact generic signature, but the bodies already cast (Boolean)newValue or (MouseEvent)event, so dropping the type argument from the anonymous class is the smallest change and keeps the bodies as they are. Where the result is assigned to a ChangeListener<Number>, this costs an unchecked warning, which I accept. The real check is a clean build. After that, focusing the slider should still move focus to the video image and hovering over it should still show the timestamp tooltip.